The wrapper classes around the secure-element channel, session and reader delegate each call through needless local copies of fields and temporary result variables. This makes simple one-call delegations look more involved than they are. Each delegation should read plainly, and behaviour must not change.

In ApduChannel, every method (close, transmit, isClosed, getSelectResponse) copies this.channel into a local Channel variable and calls the same method on it, and each of the three that return a value stores the result in a temporary and returns that temporary. The copy adds nothing. The field is read once either way, and no logic sits between the call and the return. The same habit appears in ReaderSession.openLogicalChannel and in ReaderWrapper.getName, so I will clean up all three classes together to keep the style consistent.

I will call this.channel directly and return the result in a single expression. In openLogicalChannel I keep the named Channel local because it is passed into new ApduChannel, which still reads clearly. Exceptions such as the IOException from transmit, and any null results, pass through unchanged. A test only needs to confirm that each wrapper method forwards its arguments and returns the delegate's value untouched.